The exhibitor tests wait for asynchronous UI through a polling helper borrowed from the events-list test code, and at least one class keeps its own private copy of the same loop. Exhibitor tests therefore depend on an unrelated package, and the copies can drift apart. Bookmark checks also ask the test backend for a bookmark without saying which user owns it, which is ambiguous because bookmarks belong to a user. I want one shared wait used by every test, and bookmark assertions that name the signed-in user, so the tests stay consistent and their intent is clear.

Right now this test statically imports `await` from `EventsBackend`, a helper in the eventslist test package, and uses it before every check that depends on background loading. Examples are the adapter count on the sponsors and partners lists, the name view on the details screens, the links and material sections, and the bookmark icon. `ExhibitorActivityTest` defines its own `await` with the same shape: up to 1200 rounds of idling the main looper, checking a `Callable<Boolean>`, and sleeping 50 ms, then throwing "timed out". The two versions probably have similar bodies, but nothing keeps them in step.

The underlying problem is where the helper lives. Polling until a condition holds is a general need of every Robolectric test that talks to the local backend. It has nothing to do with events lists. Reaching into `eventslist.EventsBackend` from an exhibitor test couples the packages for no reason. The private copy shows what happens next: someone writes the same loop again instead of importing it. The name `await` also reads like a concurrency primitive, which is less clear than a name that says "wait until this is true".

I'm making `waitUntil` on `backend.BackendRule` the one place for this. The rule already sits next to the shared test backend, and every backend-driven test holds one, so the wait belongs there. This file and `EventPartnersActivityTest` switch their static import to it. `ExhibitorActivityTest` drops its private loop, and with it the `Looper` and `Callable` imports. `EventHomeTest` calls `EventsBackend.waitUntil` by qualified name, so I'll rename the method on `EventsBackend` to match rather than leave two names for one idea. I still need to check whether it now just forwards to the rule. I considered moving everyone onto the `ExhibitorActivityTest` copy, but that would only shift the coupling to a different test class. I also need to confirm that the shared version keeps the same looper idling, interval and timeout, so no test becomes slower or flakier.

The second issue is the bookmark assertions. `backend.get("bookmarks/so-1?bookmarkable_type=Sponsor")` doesn't say whose bookmark it reads. A bookmark is per user, so the assertion depends on some implicit default identity on the backend side. I'll read it with `backend.getAs("u-1", ...)`, which states that the user the app acts as is the one who bookmarked. I'm assuming the setup signs the app in as `u-1`, and I need to confirm that in the fixture before relying on it. The same applies to the partner's bookmark and un-bookmark checks, and probably to `isBookmarkedOnBackend` in the exhibitor test, which I should look at too.

There is one edge case. The partner test taps the bookmark twice and expects the backend to go from "true" back to "false". Both reads have to use the same user, or the second assertion could pass against the wrong record. The sponsor test also waits for `bookmarkIcon` to be non-null before it checks visibility. That guard has to stay inside the condition passed to the new helper, and it does, because each lambda moves over unchanged.

These are test-only changes, so the suite itself is the check. Every wait has to still time out with a failure rather than hang. The bookmark assertions have to pin the state to user `u-1` specifically. The empty-partners case in `EventPartnersActivityTest` has to keep passing through the shared helper. After that, a search for any leftover `await(` calls in other test files will show whether more migrations are needed.